The Returner job test checks that questions and Arch Demon generals break seals until the campaign is cleared. It does not check what a player sees in the scenario inbox before any general falls. The main scenario entry should show 0/3 generals defeated. Clicking it should show 0/7 seals broken and a 0/27 vault. That starting state needs test coverage.

Right now `questionsAndGeneralsBreakSealsUntilTheCampaignIsCleared` starts from `learned()`, sets EP to 100, then spawns zombies and works through the three generals. Nothing checks the player-facing inbox in the untouched starting state. A wrong starting count, or a broken link from the main scenario entry to the Returner details, would go unnoticed. I'll open the inbox through `ScenarioTensuraMenus.openInbox(c.player)` and read the console output. I'll do this before `ep 100`, so the check captures state from `learned()` alone. Opening the menu directly is quicker and more focused than going through the chat or command path. The test will assert two things. The listed entry must read "[0] Main Scenario — Savior of the Otherworld - 0/3 Arch Demon generals defeated". After "click 0", the output must contain "[Returner] Seals broken: 0/7 | Vault: 0/27".

A few things still need a look. I should confirm that the inbox still being open doesn't interfere with the later spawn and general commands. I should also check that the console renders the em dash exactly as written. I'm matching with `contains` rather than full equality, so other entries or extra detail lines won't break the test.